The retry alarm that reschedules writing the sync-completed DataItem passes a bare numeric alarm type, which hides whether it uses wall-clock time or wakes the device. Alarm calls across the home code should state their type by its meaning, with no change in behaviour.

When the sync-completed DataItem write fails, HomeStartIntentService logs the error and schedules a retry. It sets an alarm at System.currentTimeMillis() plus INTERVAL_RETRY_WRITE_SYNC_COMPLETED_MS, with type 0 and a PendingIntent for the WRITE_SYNC_COMPLETED_DATA_ITEM action. Type 0 is AlarmManager.RTC_WAKEUP. That is a wall-clock type, so it fits the currentTimeMillis base, and it wakes the device, which is right for a retry that must eventually run. I am replacing the literal with the framework constant. The value stays the same, so the alarm fires exactly as before. The file already casts to AlarmManager, so it probably needs no new import.

The same cleanup runs through the other alarm call sites. Wall-clock alarms use RTC_WAKEUP and elapsedRealtime-based alarms use ELAPSED_REALTIME_WAKEUP, so each caller's time base and type can be checked by eye. A test should pin the retry alarm's type to RTC_WAKEUP and check that its trigger time stays based on currentTimeMillis.